The login screen's click listener is hard to read and maintain because it goes through in-house wrapper types with unclear names instead of the standard AndroidX, Kotlin and Firebase APIs. These cover the alert dialog, encrypted preferences, the coroutine launch, the biometric prompt and analytics logging. The login activity field it reads as `context` is reported as "mContext" in its own error message. I want this listener to use the ordinary library types directly, like the neighbouring screens now do. Forgot-password, password login and biometric login must keep working exactly as they do now.

The listener switches on a kind and handles three flows for `LoginActivity`. The first is the forgot-password link. It reads a timestamp and the encrypted preferences, then either opens `ResetPasswordActivity` or builds a confirmation dialog. The second is the password login. It compares the typed password with the stored one, or, when `password_has_been_changed` is set, launches a decryption job, and on success it logs a "login" analytics event. The third, the default branch, hands the activity's biometric prompt and prompt info on. Each flow reaches into the activity through types such as `EncryptedPreferences`, `AlertDialogBuilder` with an `AlertParams` object, `CoroutineLauncher` with `T_2.f(activity)`, `ResultHandler` and `BiometricPromptInfo`. Null checks go through an `app.jvm.Intrinsics`.

None of these names says what it is. The dialog is built by casting `builder.params` to `AlertParams` and writing `title` and `message` fields directly. The coroutine is started with a bare `null` and a trailing `3` whose meaning is unclear. Analytics is called as `a(bundle, "login")`. Other files in the project are already moving to `kotlin.jvm.internal.Intrinsics`, `FirebaseAnalytics.logEvent` and real AndroidX listener types. This file is now the odd one out, and anyone tracing the login flow has to guess what each wrapper does.

I'll replace each wrapper with the library type it stands for. The field types become `EncryptedSharedPreferences`, `BiometricPrompt` and `BiometricPrompt.PromptInfo`. The dialog becomes `AlertDialog.Builder` and uses `setTitle` and `setMessage`, not poking at the params. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep a thin launcher helper, but spelling out the context and start mode makes the behaviour visible at the call site. I also want to avoid a second layer of indirection next to the one I'm removing. The analytics call becomes `logEvent("login", bundle)`. Note the argument order: the event name now comes first, and swapping them would be an easy mistake.

This cannot stay local to this file. `LoginActivity` has to expose `encryptedPrefs`, `biometricPrompt` and `promptInfo` with the new types. Its context field needs to be called `mContext`, which also lines up with the "mContext" string the uninitialized-property check already reports. `DecryptLauncherTask` is currently built with a trailing `null`. It needs a two-argument constructor that fits what `BuildersKt.launch` expects as its block, and I still need to look at its superclass to confirm it matches. `ActionDialogListener` and `DialogClickListener` are passed to `setPositiveButton` and `setNegativeButton`, so they probably have to satisfy `DialogInterface.OnClickListener`; I'll check.

Behaviour must not drift. The uninitialized-property messages stay "encryptedPrefs", "mContext", "biometricPrompt" and "promptInfo". The forgot-password dialog keeps the same title, message, okay and cancel buttons. The branch on `password_has_been_changed` still decides between the coroutine and the direct comparison. A null stored password still falls through to the failure path. When `firebaseAnalytics` is null, the success path skips the logging block exactly as before. The decryption job should remain tied to the activity's lifecycle, so it is cancelled if the activity is destroyed mid-decrypt.

Tests should cover the forgot-password dialog's title, message and button wiring. They should check that a matching stored password calls `onLoginSuccess` and logs a "login" event carrying the bundle with `lang_code`. With `password_has_been_changed` true, `DecryptLauncherTask` must run on the activity's lifecycle scope with the typed password. Missing activity fields must still raise the named exceptions. Finally, the biometric branch should pass the real `BiometricPrompt` and `PromptInfo` through unchanged.